The control_theme_install screen is too thin. It loads the theme's control pack and wallpaper, shows a control count, and offers only Install and Preview buttons. Users can't reach the rest of what this step should offer: a control-centre page and a wallpaper page, editing the layout (or the subscribe route for non-subscribers), the read-permission prompt before installing, the how-to-apply tutorial, setting the wallpaper, and saving it to the album. The route should show that full screen and still move on to the install-complete screen when the control-centre install finishes.

Right now this file declares `ControlThemeInstallScreen` next to `HelpScreen`. Its `show` gets a `WallpaperViewModel` through `viewModel()` and collects `wallpaper`, `controlModel`, `status` and `saving`. It starts `ControlCoroutineTask(viewModel, params, null, 14)` in a `LaunchedEffect(params)`, and navigates to `control_theme_install_complete` once `status.controlCenterComplete` is true. Inside a `ScreenColumn` it shows "Installing…", the control count or "Loading…". When a session exists, it also shows Install, which calls `ControlInstallScreen.startInstall`, and Preview, which navigates with `ControlThemeInstallPreviewScreenParams(working.themeFolderPath)`. Nothing else from the install step is reachable from here.

The full screen's pieces are arriving elsewhere: the scaffold, tabs, chips, action bar, permission dialog and tutorial panels. The page actions that lived in `BackgroundTask` kinds 7 and 8, including kind 8's dedicated constructor, move into their own class so the screen's actions sit together. I could grow this small object instead, but that would duplicate the content the full screen already defines and leave two competing definitions for one route. So I delete the object here. The other option, keeping it as a fallback, risks the route quietly resolving to the bare version. I still need to check that the navigation graph registers the full screen for `control_theme_install`.

Once the object is gone, `LaunchedEffect`, `collectAsState`, `viewModel` and `ControlThemeInstallPreviewScreenParams` have no users in this file, so their imports go. `ControlThemeInstallScreenParams` stays imported. `HelpScreen`'s Choose-a-theme and Turn-off buttons are untouched. In `BackgroundTask`, the doc comment says values 0 through 25 each have a branch. That needs a look once 7 and 8 leave, and so does any caller still building `BackgroundTask` with kind 7 or 8.

The behaviour the old object had must survive in the full screen, and a test should pin it down:
- Entering the route loads the pack and wallpaper through task 14.
- Install is unavailable until a session exists and is disabled while saving.
- Completion navigates to `control_theme_install_complete`.
- Preview passes the session's theme folder path.
- A null `params` or a missing theme still renders without crashing.

For the moved actions, tests should confirm that:
- The `c000_theme_save` event is logged before the subscription check, so it fires for every user.
- Subscribers with a session reach the layout editor, and others reach the subscribe route.
- Installing asks for read permission first.